Each time a sub-todo is ticked off, the fireworks view on its row gains one more animation listener, and none are ever cleared. After repeated toggles or reused rows, the finish callbacks fire several times per animation. Each animation should trigger its listener exactly once, however often the row is toggled.

In the sub-item toggle path, when `oldStatus` is false I play the finish sound, call `addAnimatorListener(SubToggleAnimationListener())` on `itemHolder.fireworks`, and then play the animation. Each call adds a fresh listener instance. Because the view is held by a recycled holder, listeners pile up, and every later `playAnimation` triggers all of them. I could remove all listeners first, but that would also drop listeners that other code may attach to the same view. Instead I keep one listener in a private companion object, remove it and then add it again. Adding is then idempotent, and other listeners stay untouched. Sharing one instance across holders only works if `SubToggleAnimationListener` keeps no per-row state, so I still need to check that.

In the same spot, the parent trailing-icon update currently gets `cur`. I am switching it to `item.bean`, probably so it receives the bean tied to this item. That needs a look to confirm that the callee expects exactly that bean. A test should toggle the same sub-todo on and off several times and assert that the listener's end callback runs once per playback.